In the callback dispatcher, the two branches that handle an EmojiListModel response hold it in a variable called `obj`. One branch serves the emoji activity and the other serves the emoji list fragment. The name `obj` says nothing about what the value is, so the code is hard to read next to the other branches, which already use names like `gifPath` and `file`. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same logging, the same grid layout and the same adapter setup.

In `CallbackDispatcher.invoke`, branches 4 and 7 do the same kind of work. Each casts `value` to `EmojiListModel` and logs the shape type and the response. Each then sets a `GridLayoutManager` on the recycler view, with the column count taken from `R.integer.gallery_columns`. Last, each sets a `MultiTypeAdapter` built from `obj.categories`. Branch 4 gets its context from an `EmojiActivity` and passes an `EmojiSelectionCallback`. Branch 7 gets its context from an `EmojiListFragment` and passes a `DownloadCallback`. The only problem is the name `obj`, which tells the reader nothing while the nearby branches use names that do. The same kind of cleanup is going through related classes, where `str`, `d` and `sb` become names like `link`, `imageUrl` and `targetPath`, so I am keeping to that style.

I am renaming `obj` to `emojiList` in both branches. I considered merging branches 4 and 7 into a shared helper, since they are nearly the same. I decided against it because they differ in context source and in callback type, and a merge would change structure when the goal is only to rename. Each rename stays local to its `when` arm, so it cannot clash with names in other branches. The log string text "shape_response : " does not change, so log output stays identical. I will also check that nothing else in these arms still refers to `obj`.

No behaviour changes, so nothing new needs testing. It is enough for the code to compile and for the emoji grid to fill as before, in both the activity and the fragment.